Scrolling to the bottom of the requested-property list on the dashboard misbehaves. Reaching the end several times quickly fires overlapping requests, so pages are skipped or appended twice. A failed page load still moves the list forward, so those rows are lost. Once the server has no more rows, every scroll to the bottom keeps asking for more. Separately, if the first load fails, the loading shimmer stays on screen for good. Pagination should load each page exactly once, in order, retry the same page after a failure, and stop when results run out.

Right now the adapter's onBottomReached callback does two things every time it fires: it increments pageCount and calls performPagination. Nothing stops it from firing again while a request is still in flight, so a few rapid triggers push pageCount up several steps and queue several requests. The offset is computed inside the request's params as pageCount times RESULT_LIMIT. That body is built when the request is sent, not when it is created, so overlapping requests can all read the same, already advanced pageCount. The result is skipped offsets and duplicate rows. pageCount is also advanced before any response comes back, so an error or an empty result still counts as a consumed page. The stopScroll field already exists, and it does nothing to gate this callback.

I want the page counter to mean "the last page that actually loaded" and to advance only on success. In getPropertyPagination I will capture requestedPage as pageCount plus one when the request is created, and use it for the offset in the params. When the response brings rows and they have been added with addJObject, pageCount becomes requestedPage. Capturing the value at creation time is better than reading pageCount inside the params, because it stays correct whenever the body ends up being built. A plain in-flight flag, pageLoading, guards the callback. It is set before performPagination and cleared in both the success and error listeners, so the next bottom-reached event after a failure retries the same page. I prefer this to debouncing the scroll listener because it ties the guard to the request's real lifetime.

For exhaustion, the success branch that used to silently ignore an empty result now sets stopScroll, and the callback returns early when either flag is set. I clear pageLoading at the top of onResponse, before parsing. That way a JSON exception or a response_desc error dialog can't leave it stuck at true. One catch is that the response_desc path does not set stopScroll, so the next scroll retries that page, which seems acceptable. resetRecyclerViews must now clear both stopScroll and pageLoading along with pageCount. Otherwise a filter or sort change would keep the old list's "no more pages" state, or a stale in-flight flag. A late response from the old list could still append to the adapter. That is a risk to check, but it is outside this change.

The first-load error listener only calls showVolleyErrorResponse, so shimmer_listing stays visible after a failure. Hiding it there is a one-line fix that belongs with the rest of this cleanup. The success path of the first load probably already hides it, but I should confirm that.

A test should check several things. Firing onBottomReached several times before the response produces exactly one request, with offset 10 for the first next page. pageCount stays the same after an error, and the retry uses the same offset. An empty page stops further requests. After a reset, pagination starts again from offset 10 with both flags cleared. A failed first load hides the shimmer.